Some local variable names in the recommendation service are misleading or break Java naming conventions. In the per-friend duplicate check, the result of the lookup is called `article` even though it is an existing recommendation row. In the two Météo catch-up passes, the friend-id list is `IdsAmis`, which starts with a capital letter like a type. In the Horoscope path, a parsed date is called `dateMeteo`, apparently carried over from the weather code. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The service has several near-duplicate scheduling paths, and some of their local names no longer match their contents. In the duplicate guard inside the per-friend loop, `findFirstByLienarticleAndAuteuridOrderByDateCreationDesc(lien, ami.getId())` returns a `Recommandation`, and the code tests it against null to decide whether to create a row. Calling it `article` suggests an article entity, which is confusing next to `lien`, which really is the article link. I'll rename it `recommandationExistante`, because that is what a non-null result means: a recommendation already exists for this friend and link.

In `SelectionnerArticleMétéo3` and the method before it, `IdsAmis` holds the friend ids from `findIdAmisBycentresdinteretsContainingElement("Météo")`. The leading capital breaks Java's lowerCamelCase rule for locals and reads like a class name. I'll rename it `idsAmis` in both methods. It appears in the emptiness check, in the stream filter that builds `difference`, and in the French comment above that filter. I'll update the comment too, so it doesn't name a variable that no longer exists.

The Horoscope block parses `outputDateTime` with `outputFormatter` into a variable called `dateMeteo`. That is probably a copy from the Météo code. I'll rename it `dateHoroscope`. Any later use of it in that block must be renamed in the same edit, or the build fails. The compiler will catch a missed reference, but I'll also search the method by hand.

I'm keeping this to renames and not merging the duplicated Météo logic into a shared helper. The methods are clearly copies of each other, but a merge would change the structure and could change behaviour, such as the cutoff times or the rerun rule where one missing friend triggers a rerun for all Météo friends. That deserves its own change. Renaming locals is purely lexical: every rename is confined to a method body, nothing outside the file can see it, and no other file needs to change. I'll check that none of the new names clashes with an existing local or field in the same scope. `idsAmis` and `amisIdsrec` look similar but are distinct, so there is no shadowing.

No new test is needed for behaviour. Existing tests on duplicate prevention and the Météo/Horoscope reruns should pass unchanged. If coverage exists, it should still confirm three things: no second recommendation is created for the same link and friend, a rerun happens only when `difference` is non-empty, and Horoscope rows get the same date as before. A clean compile confirms the renames are complete.